The platform message dispatcher no longer builds against the rest of the bridge. It imports ResponseListener from a `response` package and stores the map results of echoSyncFromPlatform and testVMap as `BridgeCodec.BridgeValue` maps. The platform interface and the services use `result.ResponseListener` and `BridgeCodec.TypedValue2`. The dispatcher needs to agree with them so the bridge compiles and synchronous map results still reach the writer.

The dispatcher reads each incoming message and calls the matching method on the platform implementation. For echoSyncFromPlatform and testVMap it keeps the returned map in a local declared as `Map<String, BridgeCodec.BridgeValue>` and passes it to `writeValueMap`. IPlatformDepend now declares echoSyncFromPlatform as returning `Map<String, BridgeCodec.TypedValue2>`, and the generated services already take `result.ResponseListener`. So the dispatcher's import and those two locals point at names the interface no longer uses. I could change the interface back to BridgeValue, but the services, the interface and the vmap parameters all use TypedValue2 and the `result` package already. The dispatcher is the one lagging, so I update its import and the two result declarations and leave the call sites and the writer calls as they are.

I still need to confirm that `BridgeWriter.writeValueMap` accepts a `Map<String, TypedValue2>`. The comment above the echo result still names BridgeValue and probably wants rewording. testVMap's own declaration on the interface needs checking too, along with any other dispatcher branch that uses the old listener. A test should compile the dispatcher against IPlatformDepend. It should then round-trip a mixed-type map through echoSyncFromPlatform and testVMap and confirm each value decodes back to its type.